Response parsing depends on a Retrofit body wrapper class that stock Retrofit does not expose. Against a normal Retrofit build, the converter either fails to compile or never reaches the raw response. When it cannot reach the raw response, it loses the request tag ("EncryptHttp|buildType|key|api") that tells it whether a release body needs decrypting and which API the response belongs to. Responses should be read correctly with stock Retrofit and OkHttp. The traffic logging in debug builds should go through the app's normal logger instead of the unclear `b.a.a_2` call chain.

Today `parseResponse` checks whether the body is an `OkHttpCall.ExceptionCatchingRequestBody` and calls `getRawResponse()` on it. That is the only way it reaches `raw.request().tag()` and the `X-Debug-Token-Link` header. Any other body falls through to plain JSON parsing. Stock Retrofit hands converters a body that cannot reach the raw response, so that branch can't work there. Encrypted release responses would then be fed to Gson as if they were plain envelopes.

I won't subclass or reflect into Retrofit internals. I'll capture the response where I already own the pipeline, in the `RequestConfig` interceptor, which signs every request and encrypts JSON POST bodies. I'll keep it in a `ThreadLocal<Response>`: clear it at the start of `intercept`, set it after `chain.proceed`, and expose a static `takeRawResponse()` that returns the value and clears it. The converter then uses the raw response whenever that returns non-null, and parses plain JSON otherwise. This rests on OkHttp running a call's interceptors and Retrofit converting the body on the same thread. That holds for `execute()`. For `enqueue` the async call probably delivers on the dispatcher thread where the chain ran, but the Rx call adapter setup still needs a look to confirm it.

Edge cases matter here. The request seen by the converter is the one passed to `proceed`, which is rebuilt by `signRequest` and `encryptBody`. I have to check that those builders keep the tag. Because `take` clears the slot, a later call on the same thread won't see an old response after it has been consumed. A response that is never converted, such as an error body, is a different case. It stays in the slot until the next `intercept` on that thread, and I want to check whether a request that skips `RequestConfig` could pick it up. I also need to confirm that `RequestConfig` is registered on the clients whose services use this converter.

For logging, I'll replace the `b.a.a_2` calls with `Timber.tag("EncryptHttp").d(...)` in the converter and the interceptor, alongside the other call sites that move to Timber. A test should pin down three things. A tagged response stored by the interceptor gets its request API read by the converter. Without a stored response the converter parses plain JSON. A second `takeRawResponse()` on the same thread returns null.